When a Shi download (stable or beta) fails, the status listener stays subscribed to the task manager. It keeps receiving events, and the failure handling can run again on a later event or retry. A failed download should detach its listener the same way a completed one does, so each subscription handles its outcome once.

In both download branches, the fragment subscribes to `taskManager` and stores the handle in a `lateinit var t: Any`. The `Completed` case calls `taskManager.dispose(t)` before running `shiDownloadSuccess` or `shiDownloadSuccessBeta`. The `Failed` case only calls `shiDownloadFailed` or `shiDownloadFailedBeta` and never disposes. So a failed download leaves its listener attached. Each new attempt subscribes again and stacks another listener, and the old ones can react to later events, which probably accounts for repeated failure dialogs.

The fix is to dispose in `Failed` too. A risk with `lateinit` is that `subscribe` might deliver an event synchronously before the assignment finishes. Reading `t` then would throw. Once two branches read the handle, I'd rather make it `var t: Any? = null` and dispose through `t?.let`. That way an early callback just skips disposal instead of crashing. Whether `subscribe` can call back synchronously still needs a look. I apply the same change to the stable and beta paths. A test should fail a download, retry, then fail or complete, and check that each handler runs exactly once per attempt.